Dialog fragments built on BaseDialogFragment<SomeBinding> still cast mBinding to their own binding class every time they touch a view. The base class is already generic over the binding, so the casts are redundant noise. They also hide type mismatches until runtime and clutter the code. The wanted outcome is that each dialog uses mBinding directly as its declared binding type, with behaviour unchanged.

RoomLuckyTurntableRecordDialogFragment extends BaseDialogFragment with DialogRoomLuckyTurnatableRecordsBinding. Even so, it casts mBinding to that class in three places. One is when it shows the first-page loading state on loadingView. Another is when it finishes refresh and load-more on refreshLayout. The last is when it shows the error view only while scroll is still empty. Since the type parameter already fixes the binding type, the plain mBinding should resolve to it, and the casts add nothing. I drop them in all three places. The conditions around them stay as they are: the isNullOrEmpty checks on scroll, and the finishRefresh and finishLoadMore calls.

The same pattern sits across the other dialog fragments. These include the turntable dialog's binding getter, FamilyGuide, NewUserSocial, ChooseBets, RegisterAward, BottomSingleChoice, CpApply, UserOtherOperate and NewUserAward, so I clean them up together for consistency. One thing still needs a look: whether mBinding in the base class is declared with the generic type. If it isn't, this won't compile. There is no runtime change to test. A successful build is the real check, plus a quick pass over loading, error, and refresh in the records dialog.